Proof-OK checks fail for pages whose facing side in a spread is a cover page. Cover-side spread positions (11 and 13) are mistreated, so the wrong page or none is matched. The cover case should find the correct partner page, like ordinary pages do.

When otherSide is 11 or 13, the dispatcher passes the raw value to isProofOKPageAtOtherCoverPage. That method only accepts 1 or 3 and logs "illegal other spread page" for anything else, so every cover-side check falls into the error branch. The fix is to pass otherSide - 10, which gives 1 or 3 and matches what the method expects. That is simpler than rewriting the method's branch conditions.

Inside the method, target is the spread-side value the walk over neighbouring pages looks for: moving backward (limit 0, step -1) when otherSide is 1, forward (limit sizePageOrder() - 1, step 1) when it is 3. Since we are looking for the cover partner, the target has to use the cover-side encoding, 13 and 11, not the plain 3 and 1. Otherwise an ordinary page could match wrongly. A test should cover both cover sides, checking that the matching cover page is found and that a plain page with side 1 or 3 next to it is not taken as the partner. It should also cover an index at either end of the list.